Koin starts with only the application context. None of the app's modules are loaded, so the network services, feature modules and everything else the app resolves from Koin are missing at runtime. Start-up should register the full module set alongside the context, so dependencies resolve from the first injection.

Right now koinConfiguration returns a declaration that only calls androidContext on the app. The KDoc says KoinModuleConfig(this) should take its place once its module tables compile. KoinInitializer runs this before onCreate, so every lookup other than the context made during start-up fails for lack of definitions. KoinModuleConfig now builds its list from ModuleDefinitions entries and the new KoinModules table for the network services. Two of its entries that did not build now go through org.koin.dsl.module with ModuleDefinitions(6) and (7). So I can return KoinModuleConfig(this) directly. It probably sets androidContext itself, which makes the inline lambda redundant, though I still need to confirm that. I'll also shorten the comment.

Because the App's graph is now real, tests that share the global Koin change behaviour. RudderstackAnalyticsServiceTest used to reuse an existing GlobalContext. It now has to stop Koin and start it fresh, since the App brings its own analytics services. It also has to clear what the App's start-up already queued on the shared client. A test should pin down that the core singles, such as LoggerApi and HoroscopeApi, resolve right after the App starts.